The drawable cache decodes a bitmap from an input stream but never closes that stream afterwards, so file handles leak every time an image loads. Over many loads this can exhaust descriptors. The stream should always be closed once decoding ends, even when decoding throws.

Right now the drawable cache builds BitmapFactory.Options with inPurgeable, inSampleSize of 1 and inInputShareable set to false. It then passes the stream i to BitmapFactory.decodeStream and goes straight on to wrap the result in a BitmapDrawable. Nothing closes i. Given the FileInputStream import, it is probably a file stream, so each load leaves a descriptor open until garbage collection, if that ever happens.

I'll put the decode in a try block and close i in a finally block, so the stream is released both on success and when decodeStream throws. A failure in close must not hide the decoded bitmap or the original exception, so I'll catch the IOException inside the finally and ignore it. That needs the java.io.IOException import. The rest of the handling of bmpResult stays as it is.

I still need to check whether any caller closes this same stream, because closing it twice should be harmless but I want to be sure nothing reads from it later. A test should show the stream is closed after a successful decode and also after a decode that throws or returns null.